The SMS "send again" countdown on the register screen should use one shared timer with the forgot-password screen, so both behave alike. While it runs, the label shows the seconds left and ignores taps. When it ends, it reads "获取验证码" and is tappable again. This behaviour should be covered by a test.

On the register screen, the timer subclass updates `verifyText` in `onTimerTick` and `onTimerFinish`. A tick sets the label to the remaining whole seconds plus "秒后可再发" and makes it unclickable. The finish callback restores "获取验证码" and makes it clickable again. The click handler for `R.id.verify_text` only calls `sendSmsCode` while the label is clickable. So this pair of callbacks is what gates resending. I am moving the screens onto a small shared `CountdownTimerView`. It extends Android's `CountDownTimer` directly and adds only `startTimer`. That way subclasses override the platform's own `onTick` and `onFinish`, and there is no second set of callback names layered on top.

This means renaming the two overrides here and the comment that points at the finish callback. The forgot-password screen needs the same rename. I still need to check how this timer is built and started, so that it calls `startTimer`. A test should drive the main looper. After 30 seconds the label should read "30秒后可再发" and not be clickable. After another 31 seconds it should read "获取验证码" and be clickable.